Leaving the result screen and coming back corrupts the bleed-out timer. If the timer is not running when the screen is left, returning still adds the time that passed while it sat idle or stopped, so the count is wrong when Start is pressed again. Worse, a fighter already shown as dead ("X"), or one who bleeds out before the screen is left, gets their buttons re-enabled on return, as if still alive. Pausing the screen should save the count only while the timer is actually running, and a dead fighter should stay dead.

Today onPause always clears the keep-screen-on flag and removes the tick callback. Then it does everything the Stop button does: it sets pause_time to System.currentTimeMillis() minus start_time, enables back_button and continue_button, and sets timer_button back to Start. That is right only while the timer is running. If it was never started, or was stopped earlier, start_time is stale. Recomputing pause_time then counts all the idle time, so the next Start resumes from a wrong count. If the fighter is dead, the timer button is probably disabled and the continue button off, and onPause turns that button back on.

My fix is to keep the cleanup that always applies, the flag and the callback, and run the Stop-like steps only when timer_button reads the stop string and is enabled. That is the same state the Stop button itself sees. I considered adding a running flag, but the button's text and enabled state already encode it, and reusing them keeps onPause and the Stop handler in agreement. The onPause comment needs rewording to match.

The tests have to drive the lifecycle, so I'm splitting the result helper. A new helper returns the ActivityController after setup, and result just calls get on it. That lets a test call pause().resume() on the same activity. One test starts at 9 and lets 5 s pass unstarted, then leaves and returns. It starts and expects 7 after a bit over 2 s. It then stops, waits, and leaves and returns again; after restarting and 1 s it expects 6. Last, it leaves while running and checks the button reads Start and button11, probably the continue button, is enabled. A second test checks that "X" keeps button11 disabled after pause and resume. It also checks a fighter at 1 who bleeds out after just over a second stays at "X" with button11 disabled.